In the shopping-cart screen, the loop in getMoneyItem that adds up checked items uses the one-letter names d, x, y and xy. That makes the price-times-quantity logic hard to read and review. Rename them to say what they hold, and keep the computed total exactly the same.

getMoneyItem walks the cart data and skips unchecked entries. For each checked DataBean it reads getGood_price and getNum as strings. It parses the price with Float.valueOf and the count with Integer.valueOf into a float, multiplies them, and adds the product to total, logging after each addition. The arithmetic is correct. The names are the problem: d, x, y and xy say nothing, so a reader has to trace every line to see that this is price times quantity.

I will rename the locals to priceText, price, count and amount. I'll keep the parsing calls, the float type and the order of operations exactly as they are, so rounding and exceptions on bad strings behave as before. Switching Integer.valueOf to something else, or moving to BigDecimal, would change results, so that belongs in a separate change. The variables are local, so nothing outside the method changes. A test could check that the total for a few checked items, including a fractional price, comes out the same as it does now.